The keyboard style and theme adapters, and their click listeners, do their null checks and string comparisons through a helper class with an unclear name, `i9.g_2`, using one-letter methods (`e`, `d`, `a`, `b`). Other parts of the project use another helper, `intrinsics.Checks`, for the same kind of checks. Nobody can tell what `g_2.e` or `g_2.d` does without opening it, and having two helpers for one job is confusing. All of these checks should go through the standard Kotlin runtime `Intrinsics` class, with readable method names, and behaviour should stay as it is.

Today KeyStylesController uses `g_2` in four ways. `g_2.e` guards the constructor argument, the `context` local in `onBindViewHolder` and the `parent` argument of `onCreateViewHolder`. `g_2.d` checks values that come from expressions, such as the `ShapeItem` taken from `items` and the `adapterad` FrameLayout from the binding. `g_2.a` compares the item's `type` with "ad" in `getItemViewType`. `g_2.b` asserts that `adManager` is set before an ad slot is bound. The message strings ("context", "parent", "shapeArraylist[position]", "binding.adapterad") match Kotlin's parameter and expression checks, so each of these calls probably corresponds to an `Intrinsics` method.

The mapping I plan to use is `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `a` to `areEqual` and `b` to `checkNotNull`. I keep every message string the same, so an exception thrown from one of these checks still names the same thing. I don't think it's worth writing a new local wrapper with clearer names. That would just be a third helper next to `g_2` and `Checks`. `kotlin.jvm.internal.Intrinsics` ships with the Kotlin stdlib the app already depends on, and anyone who has read Kotlin-generated code knows it.

Behaviour has to stay the same, so the edge cases matter. `areEqual` is null-safe. If an item's `type` is null, it returns false and the row is treated as a shape row (view type 1), which I assume is what `g_2.a` did as well. `checkNotNull(keyboardStyle)` still fails when `adManager` has not been set before an ad slot is bound. The code's own comment says it must be set first, so that failure is what is expected. The rest of the logic is untouched. View type 0 is still the only ad type and any other value inflates `keyshapeslist`, and the visibility toggle on `shapeSelect` stays as it is.

The same substitution goes into ThemesController, ShapeClickListener and ThemeClickListener, which import `i9.g_2` in the same way. It also goes into SuppressedExceptionHelper, where `Checks.checkParameterIsNotNull`, `checkNotNullExpression` and `areEqual` become the matching `Intrinsics` calls. Once nothing references `i9.g_2` or `intrinsics.Checks`, they can probably be deleted, but first I need to search the whole project to confirm no other caller is left. I also need to check that the stdlib on the classpath is recent enough to have `checkNotNullParameter` and `checkNotNullExpressionValue`.

For tests, the adapter should return view type 0 for an item whose type is "ad" and 1 for any other type, including a null type. Binding an ad position while `adManager` is null should still throw. Passing null for `parent` to `onCreateViewHolder` should throw, and the exception message should name "parent". On the listener side, clicking an item whose id matches the current selection should write nothing to SharedPreferences. Clicking a different item should store its id under "KEY_SHAPE" or "THEME".